The view-binding classes, including the no-Wi-Fi discovery layout binding, still depend on the androidx ViewBindings helper for child lookups. We want them to use the project's own child-view lookup in the util package, so every binding finds its views the same way.

Right now `bind` in `LayoutLgDiscoverNotWifiBinding` calls `ViewBindings.findChildViewById(rootView, id)` for `IdRes.tvConnectNew`. It casts the result to `TextView` and breaks out of the `missingId` block when the result is null. The only thing I need to change is where the lookup comes from. I swap the androidx import for `util.LifecycleScopeKt` and call its `findChildViewById` with the same arguments. The cast, the null check and the missing-id path stay as they are. This keeps the binding's structure and avoids restructuring generated-style code. The util function probably lives in a Kotlin file, which is why it is reached through the `Kt` class.

The helper has to keep the same contract: it returns null when the id is absent rather than throwing. If it threw, the `break missingId` path would be bypassed. Several sibling bindings call the util under a different name, `findChildView`, so I need to check that both names really exist there with matching behaviour. A test should bind a root that lacks `tvConnectNew` and expect the missing-id failure for that id. It should also bind a root that has it and get a non-null field.